The band settings tests never check that an alarm's repeat days and tag, chosen on their own picker screens, actually reach the band. Right now they only cover adding an alarm from the alarm list and the empty-hint state. A regression in how the details screen starts a picker or reads its result back would go unnoticed. I want a test that goes through the real flow. It should set a time, choose weekdays on the repeat screen, enter a tag on the tag screen, and save. Then it should confirm that the alarm sent to the band carries that tag and those days.

The existing tests in BandSettingsTest open AlarmListActivity, wait for the adapter, and check the empty hint. AlarmDetailsActivity is reached from the list's addButton. Its repeat and tag rows start separate screens, AlarmRepeatActivity and AlarmTagActivity, for a result. Nothing covers that round trip. If the details screen stopped passing the picked days or the tag into the AlarmInfo it sends, every current test would still pass.

Robolectric does not run a started activity or deliver its result automatically. So each hop has to be driven by hand. I take the next started-for-result intent from the details shadow and check its component is the expected picker class. I build that class from the same intent, make the choice, and click the picker's R.id.action_item menu item. I assert the picker is finishing, then hand its result code and intent back with receiveResult. Both pickers follow this same shape, so I put it in one small generic helper that takes the row id, the picker class, and a lambda for the choice. That is better than duplicating it or writing the picker results into the details screen directly. Writing them directly would skip the intent and result contract, which is exactly what I want to pin down.

The details screen probably needs a time before it will save. So I click time_layout and confirm the TimePickerDialog with its positive button, which accepts whatever default it shows. On the repeat screen I click select_weekdays. That should yield five days, so I assert the size is 5 and that WeekDay.SATURDAY is absent. Asserting only Saturday keeps the test from depending on how the enum orders or names the rest. On the tag screen I set tagInput to "Gym". Before saving I also check that reminderValue on the details screen shows "Gym". That separates a broken result handoff from a broken send.

Saving through the details menu item may complete asynchronously, so I await isFinishing rather than asserting right away. Then I read the first entry of the band's recorded "alarms" list, cast it to AlarmInfo, and check reminderContent and repeatDay. I will need a look at how the fake band records alarms to be sure the list holds AlarmInfo objects in that order.

No production code should need to change. The test only needs imports for WeekDay and the two picker activities. It uses Activity, Intent, and the existing open, settle, and await helpers, which the file probably already has. If the test fails, that points to a real gap in the details screen's result handling, not to the test.